The agent's consultation lists fall out of step with the chat. If a customer writes while the agent has a conversation open, going back to the "serving" tab still shows the old preview. A consultation grabbed on this phone and rebuilt from the local table after a restart cannot be opened to the right customer, because it comes back without the customer's id and channel. The "served" tab previews the opening question rather than the last message. Turning the phone in a chat stacks a second chat fragment. Each row should show the latest message and open the right chat.

The serving test logs in, switches to tab 1, opens the first row with follow(ChatActivity.class), and checks only the chat's recipient and history. It never leaves the chat, so it cannot catch a stale list. In real use, MainActivity stops while the chat is on top, the customer keeps writing, and the agent returns to a list that should reload from the server. I want the test to hold both activities as controllers. It pauses and stops main once the chat is built, has wx_c1001 send "还有停车位吗？" into 40001, destroys the chat, and restarts main. The test then waits until 40001 is back in position 1 with that text as its preview. To do this I need loginKeepingMain to hand back the ActivityController, and I need the chat built from the started intent rather than followed.

The test also expects the list to reload newest consultation first. That only holds if the stub server already records a message as the consultation's lastchatmsg by the time the IM layer delivers it. I will pin that down directly. I put an EMMessageListener at index 0 of the chat manager's listeners, reached through the field helper, so it runs before the app's own listeners. On each delivery it reads consultation(biz_serv_id).lastchatmsg. The expected list is "周六几点开门？", "还有停车位吗？", "在吗？". If the server's timing changes, that assertion fails, not some vague ordering check further down.

The old test also pushed a row for 40077 into ChatProvider.EVENT_URI with a hand-made ContentValues and expected a fourth row. That row had only event_id and description. It says nothing about whether a grabbed consultation restored from the table can actually be opened. In ChildServiceFragment, the path that rebuilds a consultation from the local row sets the question, id and times, but never sets consulterid or channeltype. So a click on such a row probably opens a chat with no recipient. I am moving this case into its own test. It grabs through the real UI and stops and restarts main, then finds one row. Next, "105" from wx_c1001 should empty the list; I take that type to be the end of a consultation. A fresh "我又来了" should bring the row back with that preview, and clicking it should open ChatActivity for wx_c1001. For that the fragment must also read userid and channel from the cursor, which means those columns have to exist and be filled when grabbing. That part still needs a look. With the 40077 row gone, the transfer section expects three rows in the order third, other, 40001, with "在吗？" at the top.

In the served-tab test, the preview should now read "好的，谢谢", the last message, instead of QUESTION. I expect the served adapter to need a matching change, which I still have to check.

Restarting main is close to what a rotation does to the chat. ChatActivity's onCreate calls initChatFrag unconditionally, so a recreate adds a second fragment on top of the restored one. When savedInstanceState is present I return early and keep the restored fragment. In ChatTest, a recreate should leave exactly one fragment and the same three texts.

Edge cases I care about: the listener must not throw when biz_serv_id is missing, so I give it a default of "". Awaiting on item 1's id rather than on a count avoids racing the reload. The ContentValues import goes away, and EMMessageListener and ActivityController come in.